The shared helper class Outlines exposes methods with one-letter names like c(), d(), k(), e(), f() and g(). Callers such as the leave detail screen can't tell which approval label each one produces without opening the helper. The helpers should get names that say what they do, so approval-label code and request setup read clearly and mistakes like picking the wrong role label are easier to spot.

In the leave detail fragment, on API 24 and up, the approval label for status "1", "3" and "5" comes from Outlines.c(), k() and d(). Below API 24, each branch calls Html.fromHtml directly with the PENGGANTI, OM or HEAD OFFICE text. The helpers build that same text with FROM_HTML_MODE_LEGACY, so the letters hide a plain mapping: c is substitute, k is OM, d is head office. I'll rename them substituteApproval, omApproval and headOfficeApproval. I'll also give the other helpers names: e (two overloads) becomes concat and excludeFromAutofill, f becomes builder, g becomes showForRequest. I'm renaming rather than adding aliases so nobody keeps reaching for the old letters. The class javadoc should be rewritten to match.

Every call site has to move with the rename. That covers the izin and KIB fragments, the dialog host adapter, the support sheet, the login and registration activities, the menu adapter and the request-building screens. The support sheet assigns omApproval() to teleMessage, which looks odd, but I keep the behaviour unchanged. The compiler will catch any missed caller. Tests should pin that each approval helper still yields its exact label text and that concat joins in order.